Endpoint addresses are written out as literal strings in the chat lobby screen and in many presenters. The same endpoint, such as the appointment request, appears in several places, and the copies do not all use the same base address. The lobby screen also repeats each address: once where the request is sent, and again where the response is matched. A typo or an environment change in one copy breaks requests or response handling without any warning. I want every endpoint defined in one shared place and referenced from there, so that changing a server address means editing one spot.

Today ChatLobbyActivity sends the public hall info request with okGet and the appointment request with okPost, each to a hard-coded URL. Its response callback then tells the two replies apart by calling equals on the incoming url against the same literal strings. The comment above that check says they must match exactly. So every endpoint lives in two places in this one class, and nothing keeps those copies in step. The presenters repeat the problem. TopHomePresenter posts its appointment to a literal with a different base address from the one the lobby uses for the same ApplyAppointment path. That kind of drift is what I want to remove.

I will reference constants on the shared Api config class from both the request site and the equals check. That gives the dispatch logic one value to compare against, which is sturdier than keeping matching literals. A helper that builds URLs from a base and a path would also work, but plain static constants keep the equality checks simple. I will apply the same replacement in the presenters: top home, address, exchange, login guide, pay to shipments and both home info presenters. That way ApplyAppointment resolves to Api.MAKE_APPOINTMENT_URL everywhere. One thing to verify is that this constant points at the server the lobby should really hit, since the two copies used to disagree.

A test should confirm that each request URL and the string checked in the response handler are the same value. A reply to the hall info request should reach the TopChatInfo branch, and a reply to the appointment request should reach the String branch. Other callers that may still compare against literals need a look, because a leftover literal would no longer match the constant's value.